The abstract ad video view's contract no longer matches what its players do. The volume/focus callback is declared as a "prepared" event, the frame-listener setter's name differs from the one implementations use, and several accessors are named for values they probably don't return. The goal is honest, consistent names, and frame listeners that callers can use without casts.

Today AdVideoView implements PlaybackListener and declares an abstract onPrepared. But AdMediaPlayerView's matching method, complete(), works out the effective volume from controller.muted, controller.volume and controller.focusGranted. It also runs after a pause and at the end of the muted nudge. So this is a reaction to focus or volume changes, not to preparation, and I will make the base implement FocusListener with onFocusChanged. The base declares setListener, while the subclass overrides setVideoFrameListener, so I align the base to that name. getLoadedBytes, getBufferedDuration and getLoadedPercentage become getBufferedBytes, getBufferedPosition and getDroppedFrameCount. I should still check each implementation returns what the new name says. Adding aliases instead would double the abstract surface every player must fill.

The listener type becomes WindowListener, which exposes onFrame and reportError directly. That lets OwnerRunnable and CallbackRunnable3 drop casts that could throw ClassCastException. OwnerNotifier and VideoEndRunnable still cast to LogSession. Every other subclass and caller needs the same renames. Tests should check that onFocusChanged mutes output when focus is not granted, and that frame and error callbacks reach the listener without a cast.